Tapping a push notification that has no "link" package name does nothing today: the app never opens. Every opened push should bring up the push screen, whether or not it names an app, so the tap always has a visible result.

Right now notificationOpened reads "link" from the payload with optString, falling back to null, and returns early when TextUtils.isEmpty(link) is true. Only a push carrying a package name gets an Intent to PushNotification. A title-only push, or a null payload, is dropped silently. I can drop the early return and always build the Intent with FLAG_ACTIVITY_NEW_TASK, passing the link as the "LINK" extra even when it is null. The TextUtils import then goes, and the class comment should describe the new behaviour.

PushNotification now has to cope with a missing LINK and not try to open a store page. The test suggests it already starts nothing in that case, but I still need to check that, along with how it treats an empty string, which would now pass through as-is. The test should deliver a title-only push and check three things: an activity starts, its LINK extra is null, and building PushNotification from that intent starts no further activity. A push with a link should still lead to its store page.